Registration currently gives the caller no signal when the request fails or the reply isn't a success, so the UI can hang waiting forever. Every request also builds a fresh Volley queue with new dispatcher threads. Failures should be reported, and the network plumbing shouldn't pile up threads.

DataTransfer.RegisterUser and GetRegisteredContacts each call Volley.newRequestQueue(context) per request, which starts a new set of dispatcher threads every time. RegisterUser sends what 1 only on success, and its error listener just logs, so callers get nothing on failure. I'm moving to one lazily created, synchronized static queue built from the application context, so threads start once and no activity leaks. I'm also sending what 2 on any non-success reply and from onErrorResponse, with an early return after the success message so both don't fire.

A static queue now outlives each Robolectric test. The test host resets static globals between tests, so it must also null sRequestQueue. Otherwise a later test could reuse a queue bound to an earlier application. The field is private, so I'll reset it with ReflectionHelpers.setStaticField and not add a test-only setter. Tests should pin that a failed or non-success registration yields what 2.